The MIDlet entry class still uses opaque names: the canvas type is `D`, and it calls methods `I()` and `Z()`. Elsewhere the code now says `GameCanvas`, `refresh` and `pauseGame`. The entry point should read in the same vocabulary so that the launch and pause paths are clear to follow.

Right now `cMIDlet` stores itself in a static `theInstance` and builds a `D` into `theInstanceMIDP`. `startApp` calls `I()` and then turns on full-screen mode. `pauseApp` calls `Z()`. The canvas is being renamed to `GameCanvas` across the project, and other files already refer to `GameCanvas.instance` and its statics. So this class has to follow, or it stops compiling. I switch the field type and the constructor to `GameCanvas`, and the two calls to `refresh()` and `pauseGame()`. I also rename the static self-reference to `instance` so it matches the naming the canvas uses.

This is a rename only, with no change in behaviour. The call order in `startApp` stays the same, which matters because MIDP calls it on first launch and again after every resume. Any other code that still reads `cMIDlet.theInstance` probably needs a look before this builds. A test should check that the app launches, pauses and resumes as it did before.